The POI binding classes in the databinding package implement a ViewBinding interface and look up child views through a ViewFinder helper, both from the local app.icons package. They should use the standard AndroidX view binding library instead, so these classes follow the same contract and lookup behaviour as every other generated binding. The local helpers also take their arguments in an unusual order, which makes the code harder to read and easy to get wrong. Each binding should keep finding the same views and reporting the same missing id.

Right now PoiMapmodePageVeticalListViewItemBinding implements app.icons.ViewBinding. In its bind method it calls ViewFinder.findChildViewById(id, rootView) once for each of c11, d78, dee, e0m and nfi, casting the first four results to their expected types. If a lookup returns null, it breaks out of the missingId block, and the id recorded at that point becomes the one the failure names. The structure works. The only problem is the dependency: it relies on a home-grown interface and finder rather than androidx.viewbinding.ViewBinding and ViewBindings.

The change is mostly swapping the two imports and updating the call sites. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder, so I have to swap the arguments at every call. Both parameters are different types (a View and an int), so if I miss one the compiler should probably flag it. I'll keep the labelled block, the id bookkeeping and the explicit casts unchanged. The listViewItemContainer cast of rootView to FrameLayout also stays as it is. The comment about dee and e0m sharing ids with SkeletonView children still applies, because the AndroidX lookup probably returns whichever matching view it finds first under rootView, just as before. A wrong type would still show up as a ClassCastException. The lookup swap doesn't fix that, and I won't claim it does.

The same edit has to go into the sibling bindings: horizontal card, detail YMAL, regional card cell, all-reviews and any others that import ViewFinder. Once none of them reference ViewFinder, that helper and app.icons.ViewBinding can probably be removed, though I still need to check for other callers first. A test should inflate each layout and confirm that every field is bound. It should also remove one required id and check that the NPE message names that id.